Analytics calls in the trade screens go through several different entry points (EventTracker with record or track, EventLogger with logEvent), so events are reported inconsistently. All trade-flow event reporting should use the single shared tracking entry point, so tracking behaves uniformly and can be maintained in one place.

In MainTradeFragment, the two places that open a trade record an event through storm.EventTracker.getInstance().record(...) just before calling highly.Navigator.openTrade. One is the selected-item path, guarded by the findItem result and an integer check. The other is the fallback to getFirstItem. Elsewhere the same kind of event goes through EventTracker.track or EventLogger.logEvent, so the project has several overlapping tracking APIs. The common entry point is storm.JetSelf.ventrodorsal().munich(key, flag, flag); its name is unclear, but it takes the same arguments. I am moving every call site to it, including TradeListAdapter, PendingOrderAdapter, TwoTabActivity and CloseOrdersDialog, rather than leaving some EventTracker methods as thin wrappers. That keeps one path instead of three.

The decoded keys and both boolean flags stay as they are, here true, false, so the event payload does not change. The guards and the openTrade calls are not touched. I still need to check that no callers of record, track or logEvent remain before retiring those classes. A test should confirm that each branch that opens a trade reports exactly one event, with the same key and flags, before navigation.